The +1 authorization-resolve callback is still written against the +1 library's opaque interface and single-letter methods. These no longer line up now that the library exposes named types and methods. It needs to fit the readable API so the +1 flow builds and can be tested against the replacement server.

Right now AuthResolveCallback implements the library's `ac` interface. It overrides `a(Object)` for success and `a(Exception)` for failure. On success it clears `owner.authException` and calls `owner.controller.b()`. PlusOneController is moving to PlusOneObserver, and its controller field becomes the library's named PlusOneController. So `ac` and `b()` stop matching anything this class can rely on. The resolve step is an async request/response outcome, not an account or +1 observation. That means I'll implement our own core `Callback` rather than PlusOneObserver, with `onResult(request, result)` and `onError(request, error)`. The `b()` call becomes `refresh()` on the controller. I still need to confirm that refresh is the right counterpart on the named controller.

The behaviour stays the same. Success drops the stored exception so the next authorizeOrDefer doesn't resolve it again. Errors keep authException whether the cause is a user cancellation or something else. The new request argument goes unused. Tests should pin down that a successful resolve clears authException and triggers a refresh, and that a cancellation leaves the exception in place.